When a request to a phone client fails, either with no response or an unknown error, the client log line records the bridge machine's own address as "From:" rather than the address of whoever made the request. That makes the per-client logs useless for finding out who is calling. Separately, every chunked response leaves a timer thread running after the answer has been assembled, so threads pile up in a long-running bridge. The failure log should show the real caller's address, and the chunk polling thread should end once its work is done or given up.

In BridgeFilter both failure branches build their message with InetAddress.getLocalHost().hostAddress. That asks the JVM for its own host address and has nothing to do with the request. The servlet request already knows the peer, so req.remoteAddr is the right source, and the InetAddress import can go. In ChunkCollector the last chunk starts a Timer named "timer-${id}" with isDaemon false. The TimerTask calls this.cancel() once all parts are in or 6000 ms have passed. That only cancels the task. The Timer's own thread keeps waiting for more work and, being non-daemon, lives on. I'll keep a reference to the Timer and cancel the timer itself in both places.

While I'm in there, the timer thread reads listSocketChunk while other threads probably keep appending to it. So I'll run the task body synchronized on the ChunkCollector. Whether the code that adds chunks takes the same lock still needs a look. ClientHolder's clientMap is a plain mutableMapOf hit from concurrent requests, so it becomes a ConcurrentHashMap.

For tests, the 408 case should catch the "client.5553" logger output with a small appender and check the single line contains "From: <ip> ". The trailing space stops a longer address from matching as a prefix. If the test called localhost, the caller would be loopback, and that is less telling. So I pick the first non-loopback IPv4 address from the network interfaces and send the request there, falling back to 127.0.0.1 when none exists. The chunked-response test should, after getting the answer, find any thread named "timer-$id", join it for up to 5000 ms and assert it is no longer alive. That pins down that the timer really shuts down rather than only its task.